The login screen keeps the device advertising identifier in a field named `oaidl`. Its own comment and the request key both call the value "oaid", so the trailing "l" makes the name read like a typo. The same odd naming shows up in the other activities that handle OAID, MAC and Android ID. The fields should carry plain names that match what they hold, and behaviour should not change.

In LoginActivity the private field `oaidl` is filled from SharePManager.getUSER_OAID() when that is non-empty. Otherwise it takes MyApp.getOaid(), with an empty result normalised to "". The value is then put into the request map under the key "oaid". The comment above this logic already says "oaid" is never null, and the code matches that description. Nothing is broken. The name is just inconsistent with the comment and the map key, and the trailing "l" looks like a slip.

I'm renaming the field to `oaid` and leaving the lookup order and the empty-string fallback as they are. The sibling activities use the same suffix on their OAID, MAC and Android ID fields, so I'm applying the same naming in SplashActivity, QuanXianActivity and VideoLoginActivity. In VideoLoginActivity, toLogin has a local `oaid` that would shadow the renamed field, so that local needs a different name such as `appOaid`. A test should confirm that the "oaid" parameter still holds the stored value when one exists, and "" when neither source has one.